The activity's shared playback state is being reorganised, and the player-state callbacks still read the old static fields for "the channel intro is playing" and for the three auto-play modes (up, shuffle, down). Once those fields go, this handler won't compile. Worse, it could end up reading different flags from the ones the layout and panel code now use, so the intro and auto-advance would act on stale state. The handler should follow the same intro and play-mode state as the rest of the screen. Its current behaviour on error, video end and load must stay exactly as it is.

Today the handler branches on four statics of ViewImage. The intro-in-progress flag decides three things: on error the handler only resumes after fullscreen, on video end it resumes and returns, and on load it shows the intro overlay when not fullscreen and the intro hasn't been shown yet. The three mode flags decide which of "PlayUP", "PlaySHUFFLE" and "PlayDOWN" get sent to handlePlayCommand. Each one is checked on its own, in that fixed order. In the reworked activity these concepts live under new names: introPlaying for the intro, and playUpMode, shuffleMode and playDownMode for the modes. PlayerLayoutController switches to the same three mode flags in place of its separate playingTypeShown A/B/C checks. So the handler should probably read those same fields too. Then "a mode is on" means one thing everywhere, and the playing-type label can't disagree with what actually plays next.

My fix is a straight substitution of field references, with no logic changes. I could keep the old names as aliases on the activity, but that means keeping two sets of statics in sync, which is the exact drift I'm trying to remove. I could also hand the handler an object that holds the state, but that's a bigger refactor than this needs, and every other call site already reads ViewImage statics directly.

The edge cases stay as they are, and I want to keep them that way. On video end the intro branch runs before the suspended check and never checks isDestroyed. On error the intro branch skips the destroyed and suspended checks and the error state. On load the destroyed check comes first, and the intro is still shown while suspended. If more than one mode is on, each still sends its command in UP, SHUFFLE, DOWN order, and videoEnded is still set before the commands go out. I'll keep the comments' meaning unchanged. Apart from that the only edit is the names.

A quick search for any leftover use of the old field names across the project still needs doing, because other files change alongside this one. For tests, I'd pin down a few cases. With the intro flag set, both onError and onVideoEnded call resumeAfterFullscreen and send no play command. With it clear and one mode on, the matching command goes out once with arguments 0, true, false. With all three modes on, the commands are sent in order. onLoaded shows the intro only when it isn't fullscreen, the intro is playing, and the intro hasn't been shown yet. A layout test would also check that the playing-type text toggles off the same mode flags the handler reads.